Two problems come up when the menu is rebuilt. Menu entries with a type of 1000 or more seem to disappear when the list is reset and re-sorted. The menu's height and the stored camera sequence value are sized from a cursor state value rather than the number of entries, so the menu box can come out the wrong size. Both should behave correctly: entries stay, and the size matches the rows.

The re-sort loop walks entryList with takeFirst on every step. By its name, takeFirst probably pops each node off the list. Entries below 1000 are reset and then handed to deferredEntries or pendingQueue, but entries at 1000 or above get no handling in that branch, so they are probably just dropped. I will change the loop to read the list with first and stepForward, which suggests a walk that leaves the list as it is. I still need to check whether the body unlinks the current node when it moves an entry, because stepForward has to stay valid after that. A test should put a mix of entries below and above 1000 into the list and confirm that the high ones are still there afterwards.

In the sizing block, height and CameraSync.sequence multiply rowSpacing by cursorState2. The row count belongs there instead, and entryCount2 holds it, so I will use entryCount2 in both expressions. That keeps the +21 and the compactMode 26/22 offsets the same. A test should check that a menu with N entries gets a height that scales with N.